In the contact list, when I scroll quickly, rows show the wrong details: a row now showing one contact briefly gets another contact's number or location, or "unknown", once a slower lookup for the contact it used to show finishes. Rows for contacts without a number can also keep a number view left over from an earlier contact. Tapping a row can open the detail screen with a name and location that do not belong to that contact. Each row should only ever show its current contact's details, and a tap should pass that contact's own details.

Right now, when a contact row is bound, a ContactLookupTask may start with the row's address view, number view and photo view plus the adapter position. When it finishes, onPostExecute reads contacts.get(position) to store the number, location and coordinates. It then writes the location to addressView, the number to nameView (making it visible), the unknown text when there is no usable result, and the CallInfo into the photo view's tag. Nothing checks that these views still show the contact the task started for. RecyclerView recycles holders, so by the time a slow lookup returns, the same views may be bound to a different contact. The late result then overwrites them. That is the cross-talk users see.

The fix needs two things: a stable reference to the item the task belongs to, and a way to tell what a view shows at the moment the result arrives. For the first, I capture contacts.get(pos) in the constructor as a final field and write number, location, latitude and longitude to that object instead of re-indexing by position. For the second, onBindViewHolder tags textview_contact_number with the current item on every bind, and the ad branch gets tagged too. In onPostExecute I compare nameView.getTag() with the captured item by identity. Identity rather than equals is deliberate: I only want to know whether this exact object is still bound, and I have not checked how ContactInfo defines equality. The item is updated whether or not the row still shows it, but the views are touched only when they still show it. That covers the location text, the address tag, the number text and visibility, the unknown text and the photo view's tag. I keep the existing position < contacts.size() guard as it is.

I considered cancelling the running task on rebind instead. But the lookup's result is still worth keeping on the item: when that contact scrolls back into view, the bind can use the stored number and location rather than showing nothing. Comparing positions is also weaker than comparing identity, because a position can map to a different item after the list changes. A tag on the view is the cheapest signal, since the task already holds that view.

A related recycling bug is in the bind itself. The number view is only made visible when the item has a number, so a recycled row for an item without one keeps whatever visibility the previous contact left. I hide it in that case, and the lookup shows it again if it finds a number and the row is still showing that contact. The click handler has a similar staleness problem. contactName and contactLocation are fields, and their values probably come from whatever last assigned them, not from the tapped row. I read both from contacts.get(position) right before building the intent for TracerNumberDetailScreen.

A few edge cases matter. If a row is rebound to the same item, the tag still matches and the update goes through, which is correct. If the lookup returns null, the item is unchanged and only a still-matching row gets the unknown text. LocationListAdapter's AddressLookupTask probably has the same flaw, so it should get the same treatment: capture the item, and only set its text while the row still shows that item.

The test should hold the AsyncTask executor and bind one holder first to Anil at position 0, then to Chris at position 2. It then runs the queued lookups in reverse so Anil's finishes last, and asserts that the row still shows Chris's location, "Manhattan , New York", and number, "+12125550187". I also update the detail-screen test to pass a real name and location, as a row tap now does.